The chat view holders still extend base classes from the old `message.base` package and override the old `applySelected` hook. Those classes and the hook have moved and been renamed, so `PartyFollowViewHolder` needs to follow them. Until it does, it won't compile, and its selection styling won't be applied.

`PartyFollowViewHolder` currently imports `BaseChatViewHolder` from `message.base` and overrides `applySelected(boolean)`. Its override sets the follow background and the `party_follow_text` colour whatever the flag says, so a selected follow row looks the same as an unselected one. The base classes are now nested in `ChatViewHolders`, and the selection hook is called `setHighlight`. The old import therefore no longer resolves. If I renamed only the import, the `@Override` on `applySelected` would fail to compile, because it would no longer override anything.

The fix is to point the import at `ChatViewHolders.BaseChatViewHolder` and rename the method to `setHighlight`, keeping its body as it is so the row still ignores selection. The sibling holders (gift, self-portrait, sing-rank, all-net gift) need the same update. The sing-rank holder also needs `onMessageClick` on its listener. Any other subclass that still refers to `applySelected` needs a look. A test should check that `setHighlight(true)` and `setHighlight(false)` leave this row with the same background and text colour.